The project-filter flag on BaseActivity is written in inconsistent ways. Some screens call a setter, and others assign a `projectFiltered` property directly. Every caller should set it the same way, through the property Kotlin callers use for it, so the flag has one clear access path that is easy to search.

Right now ProjectFilterFragment writes the flag by calling `BaseActivity.setProjectFiltered(false)` in `gotoHomeScreen()` and `setProjectFiltered(true)` after saving the home token and name. DeployerFragment and OperatorFragment assign `BaseActivity.projectFiltered = false` instead. BackCancelScreen also calls the setter. The flag itself is probably a Boolean on BaseActivity's companion. Writing it in mixed styles makes it hard to track who changes it. I'm moving every write to the `isProjectFiltered` property, which is the idiomatic Kotlin name for a boolean. I'm not keeping the setter calls because all callers here are Kotlin.

This only changes how the flag is named; the behavior should not change. The values are the same, and so is where each write happens: in ProjectFilterFragment, before `activity?.finish()` on the home path and after it on the restart path. I still need to check that BaseActivity exposes `isProjectFiltered` and that no Java callers or readers still use the old names. A useful test checks that selecting a project leaves the flag true and going home leaves it false.